In WaveController, the array cycled by targetIndex and passed to tryFireFromTarget is named keyCodes, and the javadoc speaks of "the tower revealed for this key code". These values are enemy kinds that Playfield.revealHidden compares against getKind(). They are not keyboard codes. The name sends readers toward input handling, and Playfield's matching parameters are similarly misnamed exceptId. The names and comments should say what the values are. Behaviour must stay exactly the same.

Today WaveController holds a ten-entry int array, 322 through 331, under the name keyCodes. When trySpawnPattern hits case 9, it calls tryFireFromTarget with keyCodes[targetIndex]. That method hands the value to this.input.revealHidden. On the Playfield side, revealHidden walks the hidden groups and returns the first inactive enemy whose getKind() equals the argument. So each entry is an enemy kind, and the name and javadoc ("for this key code") misdescribe it.

I'll rename the field to bossKinds and the tryFireFromTarget parameter to bossKind, and update the javadoc wording to match. "Boss" is a guess from the fact that these kinds are revealed one at a time from the hidden pool. A plainer name like targetKinds would also work, but bossKinds reads better beside targetIndex. On Playfield, the parameter of revealHidden, spawnDeferred and spawnDeferredWide becomes kind, since it is compared for equality and nothing is excluded. Nothing about the values, the array length, or the wrap check in tryNextStep changes. That check still resets targetIndex to 0 once it exceeds length - 1. The comment near the constructor still mentions advanceKeyCode and probably deserves a look for the same reason. Any other callers or files that use the old names need checking so that everything still compiles.

Since this is purely a rename, a test should pin down the unchanged behaviour. Repeated case-9 spawns should request kinds 322 through 331 in order and then wrap back to 322. A kind with no inactive hidden enemy should make tryFireFromTarget return false without advancing targetIndex.